In the camera preview class, two local variables have names that hide what they hold. In the preview-size picker, the flag `comparaWidth` reads like a misspelled "compare width", but it is set whenever an option matching the target on either side has been seen, height included. In the pinch-to-zoom handler, `aspeed` holds the distance between the two fingers, not a speed. Readers have to reverse-engineer both. Please give them names that say what they mean. Behaviour must stay exactly the same: same size choice, same zoom steps.

In the size-selection loop, the flag starts false. It is set to true in four places: in both the matching-width branch and the matching-height branch, on the path where the option is not better than the current pick and also on the path where it is closer but not 16:9. Once set, it turns off the final rule, which replaces the pick when an option is closer in both width and height. So the flag means "an option sharing a side with the target has been seen". The comment above the loop already says this ("Once such a size is seen, the closer-in-both rule below is switched off"). The name `comparaWidth` points only at width and at comparing, and neither fits. `sameSideSeen` matches the comment and covers both branches.

In onTouch, with two pointers, the code takes the x and y differences between pointer 0 and pointer 1 and stores their Euclidean length. That value is compared with `lastSpacing` to step `zoomLevel` up (only while below `maxZoom`) or down (only while above 1). It is then written back to `lastSpacing`, both on the early return when the level crosses a multiple of 5 and at the end after the repeating request is set. The field is already called `lastSpacing`, so renaming the local to `spacing` makes the pair read naturally. I considered something longer like `fingerDistance`, but matching the existing field name is more consistent.

This is a pure local rename, so I change every use within each method and nothing else. The flag appears in its declaration, the four assignments, and the final condition. The distance appears in its declaration, the two comparisons, and the two writes to `lastSpacing`. I don't alter the branching, the 16:9 checks, the `continue`/`break` flow, the multiple-of-5 early return, or the exception handling. I'll search the file to make sure no other local or field already uses `spacing` or `sameSideSeen`, since a clash would either fail to compile or, if a field, get shadowed without any warning. These are locals, so nothing outside the class can depend on them.

Edge cases only matter to the extent that the rename must not touch them. On the first two-finger move, `lastSpacing` is 0, so no zoom step happens and the value is just recorded. Also, the early return stores the spacing only when `zoomLevel` is strictly between 0 and `maxZoom`. Both behaviours stay as they are.

For tests, the value is in pinning behaviour so the rename is clearly neutral. For the size picker, feed a set of choices that includes a same-width, non-16:9 option followed by an option that is closer in both dimensions, and assert the earlier pick stays. For zoom, simulate a sequence of two-pointer moves with growing and shrinking spacing and check that `zoomLevel` steps by one and is bounded by 1 and `maxZoom`.